The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)` or `(RadioGroup)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings across the project. The wanted outcome is that view lookups in the activities, including lookups on dialog windows and inflated views, assign straight to their typed variables with no casts, and that behaviour stays exactly the same. The result should be cleaner code and a quieter warning list.

In this activity's `onCreate`, `firstpage_location`, `chioce`, `firstpage_guiji`, `sendmessage` and `weilan` are each looked up with `findViewById` and cast to `Button` or `TextView`. Inside the send-command dialog, the title `TextView` and the `fasong` `RadioGroup` come from `window.findViewById`, also cast. Now that the lookup infers its return type from the assignment target, every one of these casts is dead weight. The same pattern appears in the other activities too, for example LocationActivity, Xiugaiinfo and addterminal, so I want to clear it across all of them and not just here.

The fix is mechanical. I drop the cast and rely on type inference from the declared field or local type. I keep the declarations as they are, because changing them to `View` would need casts at the use sites. The `window.findViewById` calls only compile without a cast if `Window.findViewById` is generic for the compile SDK. I expect that holds because those lookups compile the same way elsewhere, but I will confirm against the build configuration. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as it does today, so nothing gets weaker. I leave the one-line `.findViewById(R.id.dialog_adduser_true1)` continuation untouched in this pass. I also leave logic such as the radio reset to "1" alone.

No new behaviour means no new test. A build with lint that shows the redundant-cast warnings gone is what I need. A quick smoke run of each screen, including opening the send dialog, confirms the views still bind.